In the friends feed, when the adapter shows a header row, liking a hangout sends the wrong list position with the like request. The position is shifted by one, so the follow-up update or error handling can hit the neighbouring memory. The request should carry the memory's true position in the data list.

HangoutLikeClickListener updates the likes text and notifies the adapter. It then builds a NewFriendsHangoutLikeRequest with holder.getAdapterPosition() as the position argument. That value counts the header row when holder.adapter.hasHeader is true. The request and FriendsFeedErrorListener probably use this position to index into the adapter's memory list, for example to roll back a like on error. With a header present, they would then hit the item one slot off, or fall past the end for the last item.

The smallest fix is to subtract one from the adapter position when hasHeader is set, only for the index passed to the request. The notifyItemChanged call keeps the raw adapter position, because RecyclerView notifications work in adapter coordinates, header included. Changing what the request expects would mean touching that class, and it probably has other callers. A test should pin down that, with a header, liking the first memory passes index 0, and that without a header the index is unchanged.